The passport-details edit bottom sheet no longer builds against the shared bottom-sheet dialog base class. The base has renamed the hooks subclasses override: binding inflater, layout resource, cancelable flag, full-expansion flag, field population and listener setup. It also expects subclasses to reach the view binding through its accessor instead of the field. The dialog must compile and behave exactly as before. It should prefill the passport number, birth date and gender, wire the close and save buttons, pad for the system bars, and validate on save. Other dialogs on the same base are being brought in line too.

Today this dialog overrides getBindingInflater, getLayoutResId, isCancelable, shouldExpandFully, populateFields and setupListeners, each marked @Override. It reads the view binding straight from the inherited binding field. It does this in populateFields, in setupListeners, inside the window-insets callback (via EditPassportDetailsBottomSheetDialog.this.binding) and in the static onSaveClicked helper (via dialog.binding). The base class now declares its hooks under different names. The @Override annotations therefore fail, and the abstract methods are left unimplemented. The direct field reads also need to go through the base's getBinding() accessor.

The new hook names are unclear as words: MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, ForegroundServiceStartNotAllowedException, write, read and MediaDescriptionCompat$1. I can't pick my own names, because they have to match the base class signatures exactly. I match them by role, using return types and by checking how the other dialogs on this base pair up. The Function3 inflater maps to MediaBrowserCompat$CustomActionResultReceiver. The Integer resource maps to RemoteActionCompatParcelizer. The first boolean flag (isCancelable here) maps to ForegroundServiceStartNotAllowedException, and the second (shouldExpandFully) maps to write. Field population maps to read, and listener setup maps to MediaDescriptionCompat$1. The other dialogs name their old hooks slightly differently, for example getLayoutId, getThemeResId, isTouchOutsideCancelable or isFullScreen. Even so, they land on the same new names by position, which confirms the mapping. Both booleans here return true, so a swap would not change behaviour today, but I still keep the order consistent with the others.

For binding access I use getBinding() rather than giving the field wider visibility or caching it locally. The other dialogs call getBinding() as well, one of them in place of an older accessor. Staying with the accessor keeps every subclass on one path and leaves the base free to manage the binding's lifetime. Inside the anonymous insets listener I qualify the call as EditPassportDetailsBottomSheetDialog.this.getBinding(). In the static onSaveClicked it becomes dialog.getBinding(). The existing Checks.checkNotNull calls on the result stay, so a missing binding still fails at the same point.

Nothing about the dialog's behaviour should change. The inflater is still EditPassportDetailsBottomSheetDialog$Inflater.INSTANCE and the resource is still 2131099837. The bottom padding is still the system-bar inset minus the keyboard inset. read still calls initViews first. It then sets the passport number only when it is non-empty. It sets day, month and year individually, each only when non-empty, and passes false for the second flag as now. It sets the selected gender and registers the dialog as the gender callback. The close and save buttons keep their CloseClickListener and SaveClickListener.

Other parts of the project need a look. Any caller that invoked populateFields or setupListeners directly on this class by the old name will break. These are probably only the base class itself, but I should search. Other subclasses of the same base need the same renames, and some are being handled alongside. Anything touching the binding field from outside the class also needs the accessor.

A test should pin down the renamed behaviour. With a stored passport number and birth date, opening the dialog should fill the number field, the three date parts and the gender. With empty values those fields should stay untouched. The sheet should still be cancelable and fully expanded. Pressing save should reset old error states before validating. The first check, though, is simply that the dialog compiles against the base and that each override resolves to the intended hook.